Several Robolectric tests each reset Dexter's static request state by reflecting on its "instance" field themselves. One copy also sits as a helper in LoginActivityTest. The reset should live in one place that every test can reach, so the repeated reflection goes away.

Today AppTest's setup clears Dexter's static "instance" through clearStatic. Even so, RechargeTest, BillPaymentTest, OffersTest, HelpDeskTest and HomeServicesTest each repeat the reflection on Dexter.class by hand. LoginActivityTest keeps its own public static freshDexter, and at least one test imports it statically. The mid-test resets are still needed in some places. Dexter takes one request at a time, and the home screen's location request is never answered, so when a test opens MainActivity and then a screen that asks for contacts or storage, the second request is refused. Those calls must stay where they are.

I'll add a protected static freshDexter to AppTest that wraps clearStatic and rethrows failures as AssertionError. AppTest's setup will call it, and LoginActivityTest's copy and its static import will go. HomeServicesTest's reset at the very start of a test can probably be dropped, since setup already does it. HelpDeskTest's reset before login also probably can go, though that needs a check. Here I replace the inline reflection with a freshDexter() call before the contacts click and drop the now-unused imports for Dexter and Field. The contacts-pick test should still see the pick intent.